When the Zoom SDK fails to initialize in this activity, the join-meeting flow gets stuck. Its background wait keeps polling forever and the loading baffle stays on screen. A failed init also leaves the SDK reference set, so the activity never tries to initialize again. In addition, the authentication listener stays registered after the activity is destroyed. After a failed init, joining should stop waiting and hide the baffle, a later attempt should be able to initialize again, and teardown should unregister everything that was registered.

Today initZoomSDK only initializes when mSDK is null, and nothing ever sets it back to null. After onZoomSDKInitializeResult reports an error, every later call therefore reuses the stale instance and gets no new init callback. The failure path sets isZoomSDKInited to false and isZoomSDKInitFailed to true. By its own comment, only the start-meet wait loop reads isZoomSDKInitFailed. The join runnable loops on !isZoomSDKInited with a one-second sleep, so after a failure it never leaves the loop and the baffle is never hidden.

My fix has three parts. In the failure branch of onZoomSDKInitializeResult, I clear mSDK to null so the next initZoomSDK call runs a fresh init. In the join loop, I check isZoomSDKInitFailed on each pass before sleeping; when it is set, I call showOrHideBaffle(showbaffle, false) and return, which mirrors how the start-meet loop already ends. In onDestroy, I also call removeAuthenticationListener, inside the same isInitialized() guard as the meeting listener. I'm assuming the auth listener, like the meeting listener, is only added after a successful init; that is worth confirming in the success branch. Updating the comments keeps them truthful.

One edge case is retrying after a failure. isZoomSDKInitFailed stays true until something resets it, so a fresh attempt could exit the join loop straight away. I need to check whether the retry path clears that flag before it starts waiting. A test should force an init error and assert three things: the join runnable returns, the baffle is hidden, and a second initZoomSDK call triggers a new initialize call.